The downloads test suite keeps its own reflective reset of app singletons, its own storage and FileDownloader service setup, and its own service runner. Other suites need the same host setup, and this private copy drifts from the shared driver. Teardown is fragile: if its first assertion fails, downloads are never paused and the mock server keeps running into the next test. The delete test waits a fixed 100 ms for the edit checkboxes. The 4G test never checks that declining sends no request. I want setup shared, teardown that always cleans up, and waits on real conditions.

Today `setUp` in DownloadsTest calls a private `resetStatics`. It nulls the utility singleton, `AppDatabase.instance` and `EventBus.defaultInstance`, and clears the `FileDownListenerDispatcher` listeners. It also clears the `UserSession` fields, the FileDownloader message station's queues, the virtual client's context and started flag, and every `DownloadManager` field. setUp then registers StatFs stats, rebinds FileDownloader and runs each started service through `Robolectric.buildService`. All of that is host work, not test logic. A second copy of it in any other suite would drift from this one. AppDriver already has `freshProcess` for the process-wide singletons, so the download-specific part belongs next to it.

I will add `AppDriver.hostDownloads`, to run after `freshProcess`. It registers the storage stats, empties `downQueue`, and resets `isDowning`, `reconectCount`, `currentPair` and `is4GDownload`. It clears the listener map and the station's `waitingQueue` and `disposingList`, rebinds FileDownloader and runs the started services. Setup then becomes `freshProcess`, `hostDownloads`, the Wi-Fi network, and then the server. I set the network before the server starts, so nothing sees a missing connection while the host comes up. `resetStatics`, `runStartedServices`, `setField`, `getStatic` and `setStatic` then have no callers, and their imports go with them. The section banner changes to say the remaining reflection reads the app's private state.

One gap still needs a look. `resetStatics` cleared `downTasks`, the UserSession fields, the virtual client state, EventBus and AppDatabase, but `hostDownloads` does not touch them. I am relying on `freshProcess` to cover those. I still have to confirm that it does, `downTasks` especially. Teardown waits on that map, and a row left over from the last test would break the wait or mislead it.

Teardown now asserts that every `downTasks` entry settles into one of the states 2, 3, 4, 9, 10 or 11 within 15000 ms. Only after that does it pause FileDownloader and stop the server. If that wait fails, the server and running downloads leak into the next test. That turns one failure into a cascade. I will put both assertions, the settle wait and the empty `failures.thrown` check, in a try block. `pauseAll` and `server.stop` go in a finally block. The failure check moves inside the try, before cleanup. That keeps its message tied to this test.

In the delete test, `waitFor(() -> true, 100)` after tapping edit only passes time. It assumes the row's `item_tv_down_box` is visible by then. I will wait up to 2000 ms for that box to be shown and assert the result. A slow layout then fails with a clear message instead of a click on a hidden view. The hostDownloads javadoc notes that FileDownloader's callbacks come through delayed posts. So the wait has to move the looper's clock, and `waitFor` probably already does that.

In the 4G prompt test, after declining, the test checks that the dialog is gone and the row stays in state 3. It does not check that no download request went out. I will assert that `requests().size()` still equals `before`. That pins the behaviour that matters to the user: declining mobile data must not start a transfer. The whole suite should then pass in any order. Each test should start from a clean host and stop its own server even when its assertions fail.